The toggle handlers for enabling EPG and for the EPG override build their save tasks with a trailing null argument. That argument carries no meaning at these call sites. The tasks should be built from just the view model and the new boolean value. This keeps these call sites clear and matched to how the tasks are actually constructed.

BooleanActionHandler's invoke switches on its case index. Case 0 launches SaveEpgEnabledTask and the default case launches SaveEpgOverrideTask. Each task is started in the view model's scope through g9.D_2.A. Today each constructor gets settingsViewModel2, the boolean, and an extra null. That null is probably the continuation slot that suspend-lambda classes take. These save tasks seem to be getting a two-argument constructor in their own files, so the handler has to match.

I only drop the null and keep the owner, the value, the launch call and its trailing 3 as they are. The alternative would be to keep a three-argument overload alongside the new one. That leaves a dead parameter that callers might keep passing, so I don't take it. I still need to check for other places that build these tasks with three arguments, including any create or copy path inside the task classes. A test should check that toggling each switch still saves the right setting with the given value.